The exchanger dialog writes equations that do not match the rest of the generated model. In the mDeltaH case, the outlet enthalpy equation uses a heat-flow variable named without the "dot" suffix, so it names a variable the model never defines. In the outlet enthalpy calculation, the fluid name passed to calcH_TP is turned into an identifier, so real fluid names no longer reach the property library. Both equations should match the generated model so it solves.

In the mDeltaH branch, the outlet enthalpy is written as the inlet enthalpy plus heat flow over mass flow. It refers to the heat flow as "Q_" plus the identifier of the exchanger name. Elsewhere in this class the heat-flow variable is written "Q_dot_" plus that identifier, for example the equation for Q_dot_ just after the enthalpy block. So the mDeltaH equation names a variable that is probably defined nowhere, and the system will not close. I make it Q_dot_ so it links to the same unknown.

In the other branch, h_outlet comes from calcH_TP. That call wraps outletStream.fluid.nom in NumberUtil.toIdentifier inside the quoted string. The calcT_PH call in the mDeltaH branch passes outletStream.fluid.nom raw, inside quotes. The fluid name is a literal argument to the property function, not a variable name. Making it an identifier could change names that hold spaces, hyphens or other characters, and the lookup would then fail. I pass the raw name, as calcT_PH does. Variable names such as T_, p_ and h_ keep NumberUtil.toIdentifier.

Both fixes are local string changes. The rest of the class, and perhaps other dialogs, should still be checked for more "Q_" uses, or for fluid names that get turned into identifiers. A test should build an exchanger whose name and fluid name hold non-identifier characters. In the mDeltaH case it should assert that the h_ equation refers to Q_dot_<id>/m_dot_<id>. It should also assert that the calcH_TP string holds the fluid name exactly as given.